The networking layer's API has changed. ReRequestListener is no longer nested in NetResponseHandler but in RequestLoader, and response handlers now attach their callback through a different method name. The goods detail fragment still uses the old names and needs to follow the new API so the project compiles.

DetailFragment imports ReRequestListener from NetResponseHandler and implements it. When it requests goods detail data, it builds a DetailResponseHandler and attaches a DetailNetCallback through setCallback. The net library now defines the listener under RequestLoader. Callers elsewhere, such as CommodityFragment and CategroyFragment, are moving to setListener on their response handlers. This fragment has to match them or it stops compiling. I will point the import at RequestLoader.ReRequestListener and change the chained setCallback call to setListener. The goods_id map, the URL, postWithHandler and the callback object all stay as they are.

I am not adding a shim that keeps the old names, because the other fragments are migrating directly. I still need to check that DetailResponseHandler's setListener accepts DetailNetCallback and returns the handler for chaining. I also need to confirm that the interface method this fragment overrides keeps the same signature. A compile check plus a smoke test that the detail page still loads and retries on failure should cover it.